The EV climate schedule list screen no longer builds. Its code still uses the old names for the schedule adapter's constructor parameters, for a schedule's enabled flag, and for the swipe callback's parameter types, so it no longer matches the adapter, the schedule model or the swipe-helper interface. The screen should compile again and behave as before. Tapping a row still opens the editor. Toggling works as before, and enabling a past one-off schedule is still refused with the alert.

Today the schedules observer builds `EvClimateScheduleAdapter` with `onRowClick` and `onToggle` and passes the observed list straight through. The adapter now takes a `MutableList<ClimateSchedule>` plus `onScheduleSelected` and `onClickListener`. It also reads `climateSchedule.enabled`, so the model property is `enabled`, not `isEnabled`. The toggle lambda's checks on `it.isEnabled` therefore fail to resolve. So does `onItemSwiped`, which takes a nullable `RecyclerView.ViewHolder?` while the `EvRecyclerItemTouchHelper` listener probably declares it non-null, so the override no longer matches. The fix is to line the fragment up with those signatures. The logic should not change: the past one-off check, setting `alertMessage` before `alertVisible`, and the calls to `toggleSchedule` and `editSchedule` all stay as they are.

For the list I cast the LiveData value to `MutableList<EvClimateScheduleViewModel.ClimateSchedule>`. That is simpler than changing the view model's exposed type, but it is an unchecked cast. If the view model ever emits a read-only list such as `emptyList()`, the adapter's `removeItem` on swipe could probably throw, so I still need to check what `schedules` actually holds. Making the swipe parameter non-null needs no extra handling, because the `is ScheduleHolder` check already covers it. The first test is that the module compiles. After that, a test should confirm three things: enabling a disabled non-repeating schedule whose start has passed raises the alert and does not toggle, other toggles reach `toggleSchedule`, and swiping removes the swiped row.